On the recording screen, the "challenge has passed 30 minutes and is invalid" dialog can fail to appear if the countdown skips past zero, or it can stack up with duplicates. Resetting the recording can also crash when no media player exists. The expiry dialog should appear exactly once, and the reset should not crash.

The handler in RecordMessageHandler updates the countdown and shows the 30-minute expiry AlertDialog only when remain equals 0 exactly and the activity is on top. If a tick arrives late, or the computed remain goes negative, the dialog never shows and the user is stuck in an expired challenge. Simply relaxing the check to remain <= 0 would bring the dialog back on every later tick, stacking copies. So I add a per-handler boolean, expiredDialogShown, that I set when the dialog is shown and check before showing it. Keeping the flag on the handler ties its lifetime to the activity.

Separately, the reset branch calls activity.mediaPlayer.seekTo(0) without checking. The player is probably null in some states, such as when it was released or never set up, so I wrap the call in a null check and leave the rest of the reset unchanged. Tests should cover a negative remain, which should show the dialog once, repeated ticks, which should show no second dialog, and a reset with a null mediaPlayer.